Tapping the folder name in the action bar does nothing. It should open a list of the folders above the current one, starting from "All folders". Picking an entry should jump straight to that folder, so users can climb several levels in one step instead of pressing back repeatedly.

Right now `getMenuClickListener()` in PageSwitcher returns null, so the action bar gives the folder name no handler and a tap on it is ignored. The back listener already comes from a final field built once per switcher. I'll do the menu listener the same way: a `menuClickListener` field holding a `PageSwitcher$4`, which `getMenuClickListener()` returns. That keeps the getter trivial and gives the action bar the same object every time. The listener shows a popup of the path. The item handler `PageSwitcher$4$1` cuts the path list just after the chosen index, using subList(0, pos + 1), and passes a copy to `showPath`. The copy matters because the result must not share the live list.

Edge cases: the current folder itself should probably not appear in the list, and the root entry must. The test covers this. It opens Documents, then Reports, taps `layout_Tree`, and checks that "All folders" is listed and "Reports" is not. It then picks Documents and expects Documents' rows, with folder type 2.